The picture screens (the list cell and the three detail presenters) read and write a picture's local like and collect state through SqlModel methods whose names describe something else. Likes go through isFavorite/setFavorite. Collects go through isWallpaperSet paired with setRead. The pairing is hard to see, and comments have to explain it. I want the picture like/collect state handled through clearly named, matching read/write pairs, so a caller can't accidentally pair the wrong reader and writer.

Right now PicViewHolder checks collect state with SqlModel.isWallpaperSet and records it with SqlModel.setRead. It checks like state with isFavorite and records it with setFavorite. The same odd pairing shows up in PicDetailPresenter, AlbumListPicDetailPresenter and ListPicDetailPresenter. The behaviour is consistent, because each reader is matched with the writer that targets the same table. But the names hide that. The comment in PicViewHolder about setRead being "the pair of isWallpaperSet" only exists to paper over it. One caller using isWallpaperSet with setFavorite would silently show stale state.

I'll give SqlModel picture-specific names that say what they do: isPicLiked/setPicLike and isPicCollected/setPicCollect. Then I'll move every caller over. I'm not adding comments or wrapper helpers at each call site, because the problem is the names themselves. Each reader and writer must still hit the same storage as before, so on-device data keeps being read correctly. Whether the old names stay for other, non-picture callers is something I still need to check across the project.

In this file, the two subscribe calls and the two success-path writes change, and so does the comment, which should name the new pair. The three presenters and SqlModelTest need the same rename. The test should confirm several things. A like reads back true through isPicLiked, and liking twice leaves no duplicate row. An unliked picture reads false. Un-liking doesn't touch the collected flag read through isPicCollected.